When a wallpaper is applied from the gallery, the stream opened on the full wallpaper resource is never closed. It stays open whether setting the wallpaper succeeds or fails. That leaks a resource on every apply. The stream should always be released once the attempt finishes.

Today the apply path in Note4Wallpapers first checks isWallpaperApplied and sets it. It then opens an InputStream called ins on the full wallpaper resource that matches the gallery position, hands it to the wallpaper call, shows a Toast and catches IOException with a Log.e. Nothing closes ins, on either the success path or the exception path, so the underlying stream is left for the garbage collector. The fix has to cover both outcomes, so closing in a finally block fits better than adding a close after the Toast. I also prefer finally over a try-with-resources restructure, because it keeps the existing catch and logging shape unchanged.

To make finally work, ins has to be initialised to null. Opening the resource can itself throw, so the close must be guarded with a null check. close can also throw IOException. I'll swallow that silently, since at that point the wallpaper outcome is already decided. A test should confirm that the stream is closed after a successful apply and after an IOException. It should also check that a failed open doesn't raise a NullPointerException.